The fields on the packet parse result no longer match the names the rest of the project uses. The parse-depth indicator needs to be exposed as `function` and the payload bytes as `data`, so callers read them under the same names everywhere and stay consistent.

Today the analyzer copies the byte at front+1 into `command` and sets `level` to 1. If len is at least 2, it reads `status` and sets `level` to 2. If len is at least 3, it reads `value`. If len is at least 4, it shrinks len by 3, calls `allocatePayload`, copies the remaining bytes from front+4 onward into `payload`, and sets `level` to 3. The logic is right, but the result type is probably being renamed to `function` and `data`. So this parser has to write those names, and the comment about len 6 giving 3 payload bytes should use the new name too.

I am keeping this a pure rename with no change to behaviour. The result's `data` field is always qualified, so it doesn't clash with the input buffer `data`. I still need to check `allocatePayload`, the result class and every reader of the old fields. A test should pin the values: len 1 gives function 1, len 2 and len 3 give function 2 (len 3 sets `value` but stays at 2), and len 6 gives function 3 with three bytes copied in order into `data`.